The message handler routes media-browser requests through a scattered set of task and holder classes whose names don't match what they do. For example, a pending key request is typed as a drag context, the delivered result is cast to a session options type, and very similar browser operations each have their own class. This makes the dispatch hard to read and maintain. I want the handler to use one coherent, accurately named set of types for browser tasks, pending operations and delivered results. Every request code must behave exactly as it does today.

Today, every incoming browser message (the cases from 3 to 9 in the switch) builds a small task object and hands it to `handler.postOrRun` on the owning `ServiceBridge`. Four different classes do this: `GetItemTask`, `SearchRequest`, `RootRequest` and `ConnectRequest`. Several share the same constructor shape and are told apart only by a trailing byte tag. `GetItemTask` already serves both the item-with-options case and, through its six-argument constructor tagged 0 or 1, the query/search-extras and action/action-extras cases. The class names don't describe what runs, so the split gives the reader little.

The same problem shows up elsewhere in this file. The pending builder read under `decoderWrapperSessionList2.lock` is typed `DragContext`, although what it holds is a pending key request whose `tracker` gets finished. The listener container is `ListenerHolder`. In the default branch, `message.obj` is cast to `SessionOptions`, though it is clearly a delivered result that goes through a validity check before its item is closed and handled. I want these types to say what they are: `PendingOperation.KeyRequest`, `PendingOperation.Listeners` and `DeliveredResult`. The browser work should go into a single `BrowserTask`.

I could just rename each of the four task classes. But they all do the same job: capture connection params and arguments, then run one browser callback on the service thread. One class with overloaded constructors keeps the call sites uniform. The handler then makes only one decision per case, which is which constructor and tag to pass. I prefer that to converting each case into an inline lambda, because it keeps the per-operation logic out of an already long `handleMessage`.

The main risk is how the tags get interpreted. With one class, the byte values must not collide across constructors if the class dispatches on a single kind field. The search case passes `(byte) 0` and the custom-action case passes `(byte) 1` through the String/Bundle/ResultReceiver constructor. The IBinder item case also passes `(byte) 1`, but through the String/IBinder constructor. The ResultReceiver item case passes `(byte) 2`. So `BrowserTask` has to derive its operation from both the constructor used and the tag, not from the tag alone. Overload resolution also needs care. Case 3 passes a Bundle as the last argument and case 4 passes a byte, both after a String and an IBinder, so these must stay distinct overloads. The root request passes the uid (`i13`) before the package string and the pid (`i12`) after it, and that order must be kept exactly. The connect case passes `(byte) 4, false`.

The old classes, `DragContext`, `ListenerHolder` and `SessionOptions`, are probably referenced elsewhere: on the session list fields `pendingBuilder` and `listeners`, and wherever the result message is sent. Those field declarations and senders need updating together with this file, and that still needs a look. The guards stay as they are. Item-result requests with an empty id or null receiver, and search or action requests with an empty string or null receiver, are still dropped without a reply. State still becomes 4 before the listeners are told of the load.

A test should send each message code from 3 to 9 and assert that the same service callback runs with the same arguments as before. That includes the pid/uid values taken from `data_calling_pid` and `data_calling_uid`, and it should check that tag 1 on the two different constructors leads to two different operations. It should also confirm that the guarded cases post nothing for empty input, and that a delivered result failing the validity check is ignored.